The preferences reader and the stored clock-offset value are reached under different names and packages in different screens: a plain property here, a method or an unclear flag-like name elsewhere. Every caller should reach the same offset and the same reader through one consistent, clearly named accessor, so the code is readable and call sites cannot drift apart.

In this click handler, the protection-list selection for Unsecured_Wifi and All_Wifi reads the stored offset through AppPrefs.timeOffset and the stored expiry through PrefsReader.getLong, imported from app.prefs. Other call sites reach what is probably the same offset as timeOffset(), getTimeOffsetMillis(), serverTimeOffset() or isShared, and import PrefsReader from app.prefs or j. These names look like one value under several labels, which makes the comparison hard to trust when reading it.

I am moving all callers to one shared reader in the prefs package and one offset accessor whose name says it is an NTP-derived offset in milliseconds. Here that means updating the import, the offset call and the reader call. The comparison itself, the default of 0L, the key "vip_expiration_time", the premium screen and the early return all stay as they are. I will also update the comment that names the offset. Every other file that uses the old names has to change in the same step, or the build breaks. A test should confirm that this handler still compares against the same stored value and offset as before, including the boundary where the expiry equals the adjusted time.